When the exam detail list shows its empty/no-data view, tapping it does nothing, so the user cannot retry loading. Tapping the empty view should reload the first page, and a refresh should not disturb the current paging position before its results come back.

Right now `initData(flag)` records `animFlag` and, for modes 1 and 2, writes `page = 1` before calling `requestMyExaminations` with `examBean.id`, the user id from `UserIdInfoContext`, and `page`. Mode 3 keeps `page` and appends. `initListeners` only calls super and attaches nothing to `rl_no_data`, so an empty screen is a dead end. I want the empty view to trigger a fresh load. Mode 1 fits, since it asks for page 1 and replaces the rows.

Since a refresh can now start from a tap on the empty view, resetting the `page` field before the request seems risky. If the request fails, the field is already 1, and a later mode-3 load-more would ask for the wrong page. So I compute a local `requestPage`. It is 1 for modes 1 and 2 and `page` otherwise, and I pass that instead. Whatever response handling advances or resets `page` probably needs a look, to confirm it sets page 1 on a successful refresh. A test should check that tapping `rl_no_data` requests page 1 and that `page` is unchanged until a response arrives.